The settings screen's rows need to be reachable by the title each one shows, with each title on its own row, as issue 31 item 10 asks. Today the settings test reaches rows only through their bindings, so it cannot tell whether the visible titles are right. The Permissions row has no test at all. The test should tap "Account", "Privacy" and "Permissions" by their text and check that each opens its screen.

Right now SettingsJobsTest opens settings, then calls performClick on settings.binding.itemAccount.clItemView and settings.binding.itemPrivacy.clItemView. After each click it checks that AccountFragment or PrivacyFragment appears. The Help Center row is tapped the same way. That shows the click handlers work, but not that a user sees "Account" or "Privacy" on those rows. A bound view can be clicked even if its title is empty, wrong or merged into a neighbouring row.

I'll use backend.clickText on settings.requireView() with the visible titles, so the test drives the screen the way a user would. Clicking by text also depends on each title being a distinct label on its own row. I'm adding a Permissions step that expects PermissionFragment, with a popBackStackImmediate before and after it so the rest of the sequence is unchanged. The Help Center step keeps its binding click and still asserts the FAQ URL. The test should pin that each title, when tapped, lands on the matching fragment.